The frame-reading code in our MJPEG input stream is hard to follow because its local variable names do not match what they hold. The value that ends up as the frame's length is called `headerEnd`. The bounds of the estimated search window are called `nStart1` and `nTotalScan`, which sound like a start position and a count even though the second is really an end position. Anyone debugging frame-size problems has to reverse-engineer these names. The names should say what the values mean. Behaviour must not change at all, since frame parsing already works.

In the frame-reading method, `headerEnd` is set from `parseFrameLength(headerBytes)`. When that throws `NumberFormatException` or `IllegalArgumentException`, it is set from `searchMarkerFromEstimate` instead, falling back to `indexOfMarker` if the result is negative, and then `nHeaderOffset` is subtracted. Finally it is stored in `frameSize`. So in every path it is a frame length and never the end of a header. The existing comment already says "the frame's length leaves out the header". I'll rename it `frameLength` so the name agrees with that comment and with `frameSize`.

In `searchMarkerFromEstimate`, `nStart1` is `frameSize/2` and `nTotalScan` is `frameSize*3/2`. The loop runs `nTotalScan - nStart1` times, so the second value is an end bound and not a total. The names `nScanStart` and `nScanEnd` make the window from half to one-and-a-half times the previous frame size readable at a glance. I could also have changed the loop to count a precomputed length, but that alters the arithmetic, and I want this to be a pure rename with identical expressions. The return value stays `headerOffset + start + i + 1`.

Nothing outside the method bodies uses these locals, so no other code needs to change. I'll keep both duplicated catch blocks as they are. Merging them would be a separate behavioural refactor, and I don't want to mix that into a rename. The edge cases are the same as before: a negative result from the estimate triggers `reset()` and a full marker search, and the `IOException` path still returns null. Existing tests over streams with and without a valid length header should pass unchanged. A useful check is that `frameSize` after a fallback read still equals the marker position minus `nHeaderOffset`, which pins down that nothing moved.